The placement handler contains a couple of small sound-playing spots that are wordier than they need to be. Each one stores a local used only once and spreads a single call over several lines. The same pattern shows up in the host block's extra-removal code. The handler should read more tightly, with behaviour left exactly as it is: the same place sound, volume and pitch. That makes the surrounding placement logic easier to scan.

When an extra is added to a host, both in the candidate path and in the held-state path, the handler currently pulls out a `SoundType` into a local `sound`. It then calls `level.playSound(null, pos, sound.getPlaceSound(), SoundSource.BLOCKS, 1.0f, 1.0f)`, wrapped over two lines. The local is used once and adds nothing. I'll call `getSoundType().getPlaceSound()` directly on `candidate` and on `heldState` and keep each `playSound` on one line. With no `SoundType` locals left in this file, I'll also drop the now-unused `SoundType` import. Everything around it stays put: the `addExtra`, `initializeFreshExtra`, `consume(1, player)` and `recomputePower` calls keep their order. Inlining is the plain choice over adding a shared helper, because the two sites differ only in which state they read, and a helper would be more ceremony than the duplication costs.

In the host block, a `targetedNested` local exists only to feed an `instanceof Container` check. I'll fold `host.nestedBlockEntity(targetedIndex)` straight into the pattern match. It is still evaluated exactly once and is null-tolerant, as before. There is no behaviour change to test. Any existing placement test should still see the same sound event at `pos` with volume and pitch 1.0, and removing a container extra should still drop its contents.